When the document type list in the lens settings is empty, not null, the settings bottom sheet crashes on open, and the lens session-kind checks throw instead of answering false. An empty list should behave like a null one: no crash, all checks false, and the auto-capture section still visible.

Today isLensCreditCards, isLensLongReceipt and isLensOCR read documentTypes?.get(0). The safe call only covers a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. The settings bottom sheet has the same gap: it calls first(), which throws on an empty list. The comments already promise false for a null list, and an empty list should mean the same thing. Callers can set documentTypes to an empty ArrayList directly, so this can happen.

The fix is to use firstOrNull() in all three helpers and in the bottom sheet. It returns null for both null and empty lists, so the existing elvis return and the comparison against CODE keep their meaning. I prefer this to adding isEmpty guards, which would repeat the same check four times. I'll update the comments to say "null or empty". A Robolectric test should set an empty list, open the sheet without a crash, and check that the hands-free switch is shown.